Two request methods in ModeDataUtils build the `datasign` value in a local variable called `str`. The same variable holds the joined key/value text, then the salted text, then the final hash. The generic name hides what the variable is for, so readers have to trace every step to see what gets posted. The variable should have a name that says it holds the request signature. Nothing else should change: the requests, and the values sent in them, must stay exactly the same.

In both methods the code loops over `parames` and appends each entry as key, `=`, value, `&` to a string named `str`. It then cuts off the last character, appends the salt placeholder, replaces the string with the result of `Md5Utils.md5`, and passes it to `HttpClient.post` as the `datasign` pair. The second method also puts `category_id` into `parames` and into the posted pairs. The logic is fine. The problem is the name: `str` holds three different things in turn, and nothing tells a reader that its final value is the signature.

I'll rename the variable to `sign` in both methods, because that is what the value ends up being and it matches the `datasign` parameter it feeds. I thought about giving each stage its own variable (joined text, salted text, hash), which the step-by-step code seems to invite. But that adds locals and makes it easier for the two methods to drift apart. A plain rename keeps the two methods parallel and keeps the change purely cosmetic. I'll leave the string building, the trailing-character trim and the salt placeholder as they are. Changing any of them would change the hash the server receives.

Before renaming, I need to check that no other local or field named `sign` is in scope in either method, so the new name doesn't shadow or clash with anything. Every use has to be renamed, including the `datasign` argument, or the code won't compile. A test should pin down that, for fixed `deviceid`, `productInfo` and, in the second method, `category_id` and timestamp inputs, the posted `datasign` value is the same as before the rename.